When saving a downloaded video from the completed-downloads list fails, the loading dialog stays on screen and the user gets no feedback. A failed save should close the dialog and show a toast saying the save failed, with the error message, just as a successful save does.

Right now the click handler shows the dialog with DialogUtil.show, then subscribes to ShareUtil.saveVideo on Schedulers.io(), observes on the main thread, and passes only a success Consumer. That consumer hides the dialog and toasts "保存成功". Nothing handles an error emitted by the stream, so a failure inside the save never reaches the dialog. The dialog stays up, and in RxJava 2 the error probably ends up with the global error handler, which may crash the app. The surrounding try/catch only covers exceptions thrown synchronously while the chain is built, not ones that happen during the save.

I'll pass a second Consumer<Throwable> to subscribe. It calls DialogUtil.hide() and toasts "保存失败:" plus e.getMessage(). It runs on the main thread too, so touching views is fine, and I'll update the comment to say so. One edge case: getMessage() can be null, so the toast may read "保存失败:null". A test should make saveVideo emit an error and check that the dialog is hidden and the failure toast is shown.